RemoteCaller still expects the old remote callback interface and calls its old invoke method. The callback contract elsewhere now uses a different interface whose entry point has another name, so RemoteCaller no longer lines up with it. It needs to accept the current callback type and fire it through the current method, so remote calls still go out once the service is ready.

Right now RemoteCaller keeps a ServiceRef and a RemoteCallback. In onReady, if holder.service is not null, it calls callback.invoke(). If that throws RemoteException, it logs "#007 Could not call remote method." The callback contract it was written against is being renamed across the code. Related handlers already use new types, such as AdRequest2, TaggedValue and AdapterEventListener in RequestHandler5. So I change the field and the constructor parameter to RemoteCallback4 and call onCallback() in place of invoke(). I keep a direct rename of the type and avoid a bridging adapter, because a second wrapper layer would only keep the old contract alive.

The null check on holder.service stays as it is, and so does the RemoteException catch and its log message. That means a missing service still skips the call without a sound. I still need to check that RemoteCallback4.onCallback declares RemoteException, or the catch won't compile. Every place that builds a RemoteCaller has to pass a RemoteCallback4 now. A test should check two things: onReady calls onCallback exactly once when the service is present and not at all when it is null, and a RemoteException is logged, not passed up.